When I scan or search by ticket ID and no allowed attendee matches, the fallback lookup returns the attendee even if their ticket class is restricted. That lets restricted tickets check in. The result can also list the same attendee more than once. Restricted classes should be rejected on this path too, and each attendee should appear only once.

When allowedAttendees is empty, the search falls back to fetchAttendeeByTicketId(searchString) and adds whatever comes back to matchedAttendees, without any check. The restricted-class filtering probably applies only when allowedAttendees is built, so this fallback bypasses it. I want the same rule here: drop the fetched attendee when attendee.ticketClass is in restrictedTicketClasses. A takeIf in the existing null-safe chain handles that. A restricted match then leaves the list empty, and the method returns the existing "attendee not found" failure. I am not adding a new error message.

The success result can also hold the same attendee more than once, probably from overlapping matches. I'll apply distinctBy on attendee.id to the returned list. _attendeeData still gets matchedAttendees.first(), and deduplicating doesn't change which element is first. Tests should check three things: a ticket-ID lookup of a restricted-class attendee gives a failure, a non-restricted one succeeds, and duplicate matches collapse to one entry.